When a user leaves the modify-data screen, for example to bind a phone, and comes back, the screen should show the current account balance, laid out as "账户余额：", the amount, then "智慧果：". Returning must not add extra rows to the parents' year section. The test should hold both, so a stale balance or duplicated rows get caught.

The account test registers from the menu, opens cell 4 to reach ModifyDataActivity, and waits for the phone number field to show the new name. After that it goes straight to filling in the parents' nickname and name. Nothing checks what happens when the activity resumes. The screen is probably filled in on resume, so a return from binding a phone, which starts from this screen, can leave an old remainder. It could also inflate the year rows a second time.

I add 5 on the server with server.addMoney for the registered user. Then I resume the activity with Instrumentation.callActivityOnResume, the way Android does after the binding screen closes, instead of driving a real phone binding. I wait until modifyuserdata_remainder_num reads "5元". I check that the decor view's screen text contains the balance label, the amount and the fruit label in that order, and that modifydata_parents_year_layout has exactly one child after the resume. The app code for refilling the balance and for the year rows still needs a look so it passes this.